When an unverified agent taps publish on the house-publish overlay, the "成为安栖认证经纪人…" dialog appears, but tapping its OK button does not reliably take them to the verification screen. It should always open MyAuthenticationActivity with "2", so agents can get verified.

Both publish branches in PublishHouseFragment handle an unverified user the same way. They build a NiftyDialog with getActivity() and show it. The OK listener then calls MyAuthenticationActivity.startActivity(getActivity(), "2"). That listener runs later, once the user taps OK, and by then the overlay fragment has probably already been dismissed and detached. So getActivity() probably returns null at that point, and the start either fails or crashes. Creating the dialog itself is fine, because the fragment is still attached when that happens.

I'll pass mContext instead. It is probably kept by BaseFragment, and it stays reachable after detach. Capturing getActivity() into a final local before building the dialog would also work. Using the existing field is simpler and matches the base class, but I still need to check that BaseFragment sets mContext and does not null it on detach. A test should log in an unverified user, tap the publish button, and assert three things: the overlay is gone, the dialog shows that message, and tapping TxOk starts MyAuthenticationActivity.